The serializer for AldaTecStatusDto writes its one field through a type called u_2 and single-letter methods (A, w, z), whose meaning is unclear. It should use the standard kotlinx.serialization CompositeEncoder calls, matching the other DTO serializers, so the true/false/null behaviour of `enabled` can be read and checked easily.

Right now `serialize` calls `encoder.beginStructure` but stores the result as `u_2`. It writes `enabled` with `w(...)` only when `A(serialDescriptor)` returns true or the value is non-null, then closes with `z(...)`. The comment says true and false are always written and null is dropped only when `A` is false. That reads like the usual "encode defaults" check, but with no element index passed I can't be sure. I'll type the result as `CompositeEncoder` and use `shouldEncodeElementDefault(serialDescriptor, 0)`, `encodeNullableSerializableElement` with `BooleanSerializer.INSTANCE`, and `endStructure`. Index 0 is the only element here. The same conversion is happening in DecorationPurchaseDto, DeletionPreview and CreatePostRequest, so this keeps them consistent. Wrapping `u_2` instead would just leave the unclear names in place.

The `u9.u_2` import goes away. `s9.s0_2` is still imported, and I still need to check what else uses it. Tests should encode `enabled` as true, false and null with default settings and with defaults forced on. True and false should always show up. Null should be omitted only when defaults are off and should decode back to null.